In the app store, tapping install or uninstall on an app opens a waiting dialog. If the request fails (no network, server error), the dialog never closes and blocks the screen. It should close whenever the request fails, not only when it succeeds.

In AppStoreAdapter, the install and uninstall branches each show the LoadingDialog and then send a request with an anonymous BambooCallBackAdapter. Each callback only overrides the success path, so dialog.dismiss() probably runs only on success. On a failed request, the base adapter's failure handling runs and the dialog stays up. I'll override onFailure(HttpException, String) in both callbacks, keep super.onFailure so whatever the base class already does on failure still happens, then dismiss the dialog. That means importing xutils' HttpException. Dismissing in the base adapter instead isn't possible because it doesn't hold the dialog, and a single shared callback would mean reworking both branches.

In the activity, when the JSON parse fails the user now gets a "网络繁忙,请稍后再试..." toast instead of silence. The test should cut off both the install and remove endpoints, tap install on one row and uninstall on another, and check that the latest dialog shows and then closes each time.